Several test wait conditions check the same adapter for null twice, e.g. `subject.getAdapter() != null && subject.getAdapter() != null`. The duplicate check is noise that makes readers wonder whether a different view was meant. The conditions should state each requirement once, so the tests read clearly.

In this lesson and material test, the first wait checks `subject.getAdapter() != null` twice before checking the month spinner's adapter. The wait on the lesson plan list repeats `plan.getAdapter() != null` before checking that the count is 2. The repeat changes nothing: the second check can never fail once the first has passed. Still, a reader might suspect a typo for another spinner. I looked at whether a third view was intended. The test only looks up the subject spinner, the month spinner and the plan list on this screen, so the duplicate is simply redundant. Dropping it keeps the same behaviour. The && operator still short-circuits before `getCount()`.

The same doubled check shows up in the events test and in the classwork error-path test, so I'm fixing those conditions too. Their meaning stays the same. The existing assertions keep pinning down the spinner names and row contents, so no new test is needed.